The home screen builds its tab titles in a local list called `listIDs`, but that list holds display titles like "Request history", not identifiers. The misleading name invites misuse alongside the paired fragment list. Rename it so the code says what it holds, with no change in behaviour.

In HomeFragment the local `listIDs` collects the tab labels "Request history" and "Add Request". It is passed to the HomePagerAdapter constructor together with `listFragments`, and the two are paired by index. The name suggests keys or IDs, yet the strings are user-facing titles. Someone reading it could treat them as lookup keys or think a separate title list is missing. Since the comment above already says "Titles and fragments are paired by index", calling the list `listTitles` matches both the comment and the contents.

This is purely a local rename. The three places it is used and the argument passed to the adapter change, and nothing else does. The adapter's parameter and field names probably deserve a look so they stay consistent, but its signature is unaffected. No new test is needed beyond confirming both tabs still show the same labels in the same order.